GoogleUserLoginQuery in app.auth2 implements a contract whose interfaces and methods have unclear names (o_2, n_2, j_2, a(), b(), f(), g()). Its sibling operations, such as the Facebook login query, the user-register mutation and the sales queries, are moving to Apollo's public API types. This query should move with them. It should implement Apollo's Query contract so the Apollo client can run and parse it directly, with readable, conventional method names. The wire behaviour must not change: same document, same operation id, same variables, and unset optional inputs still left out.

Today the class implements o_2. It returns its name through n_2.a(), its operation id through b(), a response mapper through c(), the minified document through d(), a request body through e(...), and variables through f(), and it wraps data through g(...). The optional inputs are j_2 values: field b marks whether a value was set, and field a holds the value. The variable marshaller writes with writer.a, and the parsers read with reader.d, reader.f and reader.i. All of it does the right thing, but the names say nothing. The other operations in the package are being moved to com.apollographql.apollo.api types, so this one would be left speaking a different vocabulary from the code that runs it.

I will map each piece one to one onto the Apollo types. o_2 becomes Query, n_2 becomes OperationName.name(), j_2 becomes Input with defined and value, and m_2.c_2 becomes Operation.Variables with marshaller() and valueMap(). The writer calls become writeString. The reader calls become readString, readObject and readFragment. q_2 becomes ResponseField, and its builders become forString, forObject and forFragment. The intrinsics become checkNotNullParameter. I could wrap the existing class in an adapter that implements Query instead. The rename is simpler, though, and it matches what the sibling files do. The document string, the operation id "588c27d4…" and the argument map in Data.RESPONSE_FIELDS all stay as they are. That matters because the accessToken-to-idToken binding has to keep matching the query text.

The Apollo contract asks for more than the old interface did. Besides composeRequestBody(z, z2, adapters), I need the one-argument and no-argument overloads. I will have them default to compose(this, false, true, …), with ScalarTypeAdapters.DEFAULT where no adapters are passed. I also need four parse overloads. The BufferedSource one delegates to SimpleOperationResponseParser, the ByteString ones go through an okio Buffer, and the adapter-less ones use DEFAULT. Operation.Data also requires a marshaller(). I believe this client keeps no normalized cache and makes no optimistic writes, but I still need to confirm that. If so, I would rather throw UnsupportedOperationException with a clear message than write a marshaller nobody calls and nobody tests.

The variables rule has to survive exactly. idToken is always emitted. territory and affiliate are emitted only when defined is true, in both the marshaller and the LinkedHashMap. An Input that is defined but holds null must still produce the key with a null value, because the old code wrote whenever b was set. The order stays idToken, territory, affiliate. wrapData still casts to this query's Data, so passing any other data type still throws ClassCastException. The parse paths keep their checkNotNull calls, so a missing userGoogleLogin, __typename, user or fragment still fails with NullPointerException.

Some things outside this class need attention. UserGoogleLogin.Companion.parse should read the user through UserReader.GOOGLE_LOGIN, not UserReader.INSTANCE. I need to check UserReader and make sure that instance exists and builds this query's User. I also need to check UserGoogleLoginReader and UserFieldsReader, since they probably have to satisfy Apollo's reader interfaces now. The parser class GoogleUserLoginResponseParser must be a ResponseFieldMapper. Any call site that builds the query with j_2 values, or calls a(), f() and the like, has to switch to Input and the new names.

Tests should pin down several things. valueMap() with both optionals unset holds only idToken. With both set, it lists the three keys in order, and the marshaller writes the same keys. name().name() returns "GoogleUserLogin", and operationId() returns the known hash. Parsing a sample response through parse(ByteString) yields a Data whose user fragment is populated, and a response without userGoogleLogin throws. Data.marshaller() throws UnsupportedOperationException. Equal inputs still give equal and equally hashed queries.